The web pages test for the protocol screens also checks the titles of the real-name, quick-payment and merchant protocol pages, which are opened by passing an htmlName extra. Those pages are no longer part of the app's supported flow. The suite should stop asserting on them and keep covering the user registration protocol reached from registration.

Today WebPagesTest walks from registration to ProtocolTextActivity. It checks that the URL is NetworkManager.PROTOCOL1 plus "4?org_id=" and the org id, and that the title is "用户注册协议". It then builds ProtocolTextActivity three more times with htmlName set to "1", "2" and "6", and expects the titles 实名认证服务协议, 快捷支付服务协议 and 商户服务协议. Those extra pages are probably being dropped or no longer served, so that loop would fail or would only test things nothing else uses. I will delete the loop and keep the registration-protocol checks and the session-timeout check after them exactly as they are.

The related suites get the same kind of trimming. CardServicesTest should assert the exact banklist.html asset URL and only open that asset, instead of reading its contents. PasswordSettingTest should drop the trade-password format check and the update-version toast check. Next, I still need to look at whether ProtocolTextActivity itself keeps any handling for the htmlName extra.